The shared connect dialog's lifecycle hooks are being renamed so each name says when it runs: connecting, close clicked, connect failed, bind success and bind error. The display helpers for the disconnected and bind-error states get matching names. The light connect dialog and its old and new subclasses still use the old names, so they no longer line up with the base class. They need to follow the new hooks without any change in behaviour. The device being bound should also be held in one place that both light subclasses share.

Today the light connect dialog overrides startConnect, closeDialog and disconnect from AbsConnectDialog. On a failed connect event it calls its own private onConnectFailed, which removes infoReadRunnable from the handler and calls connectFail. In startConnect it sets the UUIDs on BleSingleComm and BleMultiComm and calls BleController.connect. If that call returns false, closeDialog runs at once. closeDialog clears every pending post on the handler and hides the dialog. I map each of these onto the base class's new names. startConnect becomes onConnecting, closeDialog becomes onCloseClicked, and disconnect becomes onConnectFailed, which still only calls BleController.closeBt. connectFail becomes showDisconnected.

My private onConnectFailed now has the same name and signature as the protected onConnectFailed hook I override. Java would reject that as weaker access, and it would be confusing anyway. So I rename the private one to handleConnectFailed and keep its body as it is. The early-close path in onConnecting has to call onCloseClicked so that the handler is still cleared. I also add a protected absDevice field to this class, built once the device information is read. OldLightConnectDialog and NewLightConnectDialog then share one field. I still need to check whether either subclass declares its own absDevice, because a second field would hide this one. Both subclasses also move to onBindError, onBindSuccess, showBindError and bindDevice3. The reason for the 3 in bindDevice3 is unclear to me, and I follow it as the base class defines it.

A test should pin down the following. When connect returns false, the dialog hides and no info-read runnable fires afterwards. A failed connect event removes infoReadRunnable and shows the disconnected state. The onConnectFailed hook still ends in closeBt.